Sharing several files at once from another app, for example a photo from the gallery together with a PDF from a documents or cloud app, often loses files. If any shared item has no file path in the media store, that item and every item after it are dropped without a message, and only the earlier ones reach the chat. Sharing a single such file already works. Every file in a multi-file share should arrive, the same way a single shared file does.

In handleDataFromOtherApps, the branch for an EXTRA_STREAM array calls getFilePathFromUri for each URI. That helper queries the content resolver, moves the cursor to the first row and reads the path column. For a stream the media store has no path for, this probably throws. The exception leaves the loop, so paths already collected are kept and the remaining URIs are skipped silently, as the existing comment says. The single-stream path already handles this case by copying the stream's contents into local storage. The multi-stream branch never got that fallback.

I'll keep getFilePathFromUri as the first attempt for each URI, so media-store files are still sent from where they are and not duplicated. When it throws, I catch the exception for that URI only and copy the stream into ProfileStorage.getStorageDir(). The copy gets its extension from MimeTypeMap, or failing that from the MIME subtype with any parameters cut off. Its name is the current time plus the item's index, so two items copied in the same millisecond don't overwrite each other. The copy is a small helper that streams the data with try-with-resources. An exception during the copy itself still ends the loop as before, for example an unreadable stream or a null type from getType. I'll update the comment to say so, and not claim that every failure is now handled. I still need to check that isPrivateAppFile does not count the storage directory as private. If it did, every copy would be filtered out right after being made. I also need to confirm that the needed imports are present and that the surrounding code catches the IOException the helper declares.

A test should share two URIs: one backed by the media store, and one from a provider that exposes only a stream and a type, such as application/pdf. Both paths should reach the next screen. The second should be a file in the storage directory with the .pdf extension and the same bytes as the stream. The order of the two should be swapped too, to show that a failing first item no longer drops the second.